Some UI tests have to call idle() or advance the clock by hand before tapping a view that the previous action just revealed, such as the Next button after choosing a bet amount. Otherwise that view has not been laid out yet. Tests should be able to tap such a view straight away, so they read like user actions and do not break when someone forgets the extra wait.

In GratitudeTest, both bet flows click the first cell of gridView1 and then call idle() before tap(amounts, R.id.next), with a comment explaining that the next frame lays out the button. The second flow asserts that Next isShown() right after the click, so visibility is already in place. Layout is what lags. OnboardTest's private tap does step(50) for the same reason, and DeviceUiTest's hardResetFromMe idles for a second after openMe. Each test works around the frame timing in its own way.

I'd rather the shared tapping path let the pending frame run before it reaches and clicks the view, and then drop these per-call waits. Keeping them scattered is fragile and repeats the same comment everywhere. I still need to confirm that the tap used here really settles layout first. The existing isShown assertion stays, because it checks visibility, not layout. The test to pin this down is that both gratitude flows still complete and hold a bet without any explicit idle.